The start screen no longer builds against the reorganised helper library. The action-click listener it implements now lives in a single menu package, and the settings call that reads a flag by key and default resource ids has a new name. It should build and behave exactly as before.

StartScreenFragment implements OnActionClickListener imported from tiny.lib.misc.listeners. It reads the v2-upgraded flag with as.getBoolean(R.string.cfg_v2_upgraded, R.bool.def_v2_upgraded). When that flag is false, it looks for the old "screenshoter" shared_prefs file to decide whether to report an upgrade. The library now keeps one OnActionClickListener in tiny.lib.misc.menu, and ActionBar and ActionButton call its onClick(MenuItem). The fragment must implement that exact interface, or the action screen cannot hand it clicks. Keeping an alias in the old package would only split the type again, so I repoint the import.

The key-plus-default-resource lookup is now reached as getBoolean2, probably to keep it apart from another getBoolean overload. ScreenshotUtils makes the same switch. The edge case is that the meaning must not change. With nothing stored, the value must still come from def_v2_upgraded, and the old-file check must run only when it is false. A test should pin that default path, and check that an action click reaches the fragment's onClick. I also need to check that nothing else still imports the old listener packages.